Scrollable containers that start scrolled to the top are not recognized as scrollable, so they get no scroll depth and are skipped. Any container that can scroll should count, whatever its current offset, so nested scrollables are found reliably from the first frame.

The check that treats a node as scrollable needs a scrollBy action and a scrollAxisRange property. It also requires the range's current value, from scrollRange.value, to be above 0f. That value is the current scroll offset, not a measure of how far the node can scroll. A list resting at its start reports 0 and fails the test. It then gets no depth of its own, and any scrollable nested inside it is probably measured against the wrong ancestor.

What I actually want to know is whether the node can scroll at all, and maxValue answers that. Reading maxValue and keeping the strict greater-than-zero comparison means a node whose content fits entirely, with max 0, is still excluded. I keep the cast to Number before toFloat because the lambda's return type is still loose. A test should put a scrollable at offset 0 with positive maxValue and check that it gets a depth. A scrollable with maxValue 0 should still be skipped.